The banner ads in the yoga fragments build their request from an unclearly named class, c.c.b.a.a.e.a_2, that nobody can read or maintain. The ad-loading calls should use the standard, readable request builder from the Google Mobile Ads SDK, and every fragment that shows a banner should do this the same way.

In PranayamFragment2, when the ad check passes, the code reads the app id from R.string.appid and passes it to b.b.k.m.i.p0. It then finds the AdView and calls AppHelpers.loadAd with a new a_2, imported from c.c.b.a.a.e. It is unclear what a_2 is beyond being the thing loadAd accepts. Since loadAd takes it where a request builder belongs, the clear replacement is AdRequest.Builder from com.google.android.gms.ads, imported next to AdView. I will drop the a_2 import. The other branch, where the ad view is set to GONE, stays as it is.

The same swap applies in the sibling fragments (AsanaDetailFragment, KriyaFragment, MudraFragment3 and others), some of which use the fully qualified name. AppHelpers.loadAd's parameter type probably has to change to AdRequest.Builder too, and that still needs a look. A check should confirm the fragments compile and that the banner still loads when the check passes.